On the authentication screen, the bottom banner ad does not appear where it should. Inflating the screen's binding and attaching the ad use names that do not match the container layout binding. The ad should load into the layout's actual container frame, and the binding should be created with its proper identifier so the screen and the banner render reliably.

Right now inflateBinding in AuthenticationActivity reads ContainerLayoutBinding.BINDING_ID before inflating R.layout.activity_authentication through qz4.E. Later, the ad setup reads the bottomAdsAuthentication remote config value and passes ((ContainerLayoutBinding) getBinding()).layoutAds to frameAdsLoader.loadAd. Both names appear to be out of step with ContainerLayoutBinding as it is now defined. The binding class probably exposes its ad host as frameContainer and its identifier as DEFAULT_VALUE, and I still need to confirm that in the class itself. I am pointing the activity at those members instead of adding aliases back into the binding, so the binding remains the single source of truth.

The null-check message stays "layoutAds". It is only a label in the exception text, so I am leaving it unchanged. I need to check that frameContainer really is a FrameLayout inside activity_authentication, and not a different host that holds the fragment content. Loading the ad into the content frame would cover the screen. A test should inflate the activity and assert that the ad loader receives the bottom frame and that the binding inflates without error.